On the info page, the first news tab breaks after the user visits the second tab. Once the first catalogue's first page has loaded, switching to the second tab and back and then tapping "加载更多" at the bottom of the first list should add the first catalogue's next article to that list. It does not reliably do this, so the first tab stops paging after the user has looked at another tab. Paging through a tab needs to keep working however the user has moved between tabs, and a regression test should cover this sequence.

The activity tests already check that the info page builds its tabs and that the first pager list fills with items, but nothing covers paging after switching tabs. I think the fault is in InfoFragment's CatalogLoadTask. It takes its pageIndex from currentPage when the task is created, so it depends on whichever tab or page was active then. Its requests also read and write the shared catalogs, itemLists and itemIdSets from the background thread. After the user visits the second tab, a later load-more on the first tab can probably work from the wrong page or from lists that are still being changed.

The fix I favour is for the catalogue task to always fetch FIRST_PAGE. Its background work should fill copies of the three lists, taken when the task is created, and those copies replace the shared lists on the main thread. Resetting currentPage around the task instead would still leave the background thread touching the lists the adapters show. The ad auto-scroll thread also loops with while (true). I want it to stop once onDestroy sets a volatile destroyed flag, so those threads do not outlive the fragment, which a Robolectric test is likely to run into. Its bounce logic should also use <= 0 and init + 1 >= ads.size() rather than exact equality.

The test has a few traps. With the sliding menu open, the first tap on a tab only closes the menu, so I wait for isMenuShowing to turn false and then tap again. The second list's items load only once the pager rests on it, so I wait for "201" to appear. The lists carry header and footer views, so I need a small ids helper that reads the "ID" of each adapter item between getHeaderViewsCount and count minus getFooterViewsCount. I get the footer through the HeaderViewListAdapter's last row, check that its text is "加载更多", and click it.

What the test must pin down is that the first list gains exactly one row and that the row is article "106", at position shown minus the footer count. The setup must also wait until the first list holds "105" and the second list has an adapter, so that the catalogue refresh has finished before any taps.